The video player's save-to-gallery download has several rough edges. When the view's context is a ContextWrapper whose base context is not an Activity, the code can crash with a cast error. After a successful save, the media scanner is pointed at the download folder instead of at the saved file, so the video may not show up in the gallery. If the server sends no content length, the progress tip can fail with a division by zero. Download errors reach a subscribe call that has no error handler. The "网络较慢..." tip and cancel button appear eight seconds after any download starts, even one that has already finished. All of this should behave correctly.

Today the activity lookup casts `((ContextWrapper) getContext()).getBaseContext()` to Activity whenever the context is a ContextWrapper. Many wrappers, such as an application or themed wrapper, do not sit directly on an Activity, so this throws a ClassCastException. I add an instanceof check on the base context so the cast happens only when it is valid. Otherwise activity stays null and the existing null check skips the rest. I am deliberately not adding a loop that unwraps nested wrappers; this fix only prevents the crash.

On finish, the scan broadcast uses `"file://" + videoPath`, which is the folder. I append `DownLoadManager.getInstance().getFileName(videoUrl)` so the scan targets the file itself. This only works if getFileName returns the same name the download was written under and if videoPath ends with a separator. That still needs a look in DownLoadManager. The progress line divides by `contentLength`, which can be zero or negative when the length is unknown. Long division by zero throws. I guard with `contentLength > 0` and show only the plain tip when it fails. I also move the "%" inside that branch so no bare percent sign appears.

The chain ends in a bare `.subscribe()`. doOnError prints the stack trace, but with no onError consumer RxJava sends the error to its global handler, which can crash the app. I pass empty success and error consumers. doOnError still logs, and doFinally still dismisses the loading view. For the timer in showBadNetworkDownloadTip, I capture the current downloadDisposable in a local variable. The doFinally then sets the cancel button and the slow tip only if that disposable is non-null and not yet disposed. This assumes downloadDisposable is assigned before this method runs, and that it is disposed when the download ends or is cancelled. Both need checking at the call site. The downloadTip field is not reset here, so a slow tip set during a genuinely slow download still carries over until the cancel listener resets it. I update the comment to say so.

Tests should cover four cases: a non-Activity base context yields no crash, a zero content length leaves the tip free of any percentage, the scan URI ends with the file name, and a download that finishes before eight seconds leaves the cancel button hidden.